The pull-to-refresh list base class has picked up a crowd of alias methods for ending a refresh or a load-more: refreshComplete, loadMoreComplete, onRefreshComplete, the various "failed"/"fail" variants, startRefresh, and others. Each one only forwards to a real method. Screens call different aliases for the same thing, which makes the API confusing. It should be trimmed to one way of finishing each indicator, with every screen using it.

PtrAbsView today defines a set of one-line aliases. refreshComplete, onRefreshComplete, refreshFailed, refreshFail and onRefreshFailed all end up in completeRefresh. loadMoreComplete, onLoadMoreComplete, loadMoreFailed and loadMoreFail end up in stopLoadMore. startRefresh just calls autoRefresh. refreshFailed and loadMoreFailed carry comments saying a failure ends like a success, so there is no separate behaviour to keep. I'm deleting all of these and leaving completeRefresh, stopLoadMore and autoRefresh as the only entry points. That keeps one name per action. I'm not keeping a friendlier alias, because that would only rebuild the duplication. Removing an alias doesn't change behaviour for a caller that switches to the method it forwarded to.

Every caller has to move over. In FragmentSchoolVideo the success and failure callbacks switch to completeRefresh on the first page and stopLoadMore on later pages. Page-selection logic, adapter updates and setEmptyView calls stay as they are. FragmentMyVideo, FragmentCoreLecture, FragmentReport (which uses page 0 rather than 1), FragmentVideoTopicsPlayRecord and ActivityLectureListByKnowledge get the same switch. Other files probably use the remaining aliases too, such as startRefresh or the "failed" names, so I need a project-wide search before deleting anything, and the build will catch any I miss. A test should pin down that after a first-page success or failure the refresh header stops. After a later-page response, success or failure, the load-more footer should stop and the rows already shown should stay.